The callback classes for the home recommend page, home body and classify page implement `(Any?) -> Unit` with a parameter named `p1`. That name says nothing about what the value is. Readers should be able to tell from the name what each callback receives.

RecommendPageCallback's invoke takes one `Any?` called `p1` and interprets it by `mode`. In mode 0 it is a list of AdInfoBean for the banner. In mode 1 it is the clicked View, used for its context before jumping to the first text ad's action_url. Otherwise it is a list of text ads used to fill tvTextAd. The name `p1` hides all of this. The sibling callbacks HomeBodyCallback and ClassifyViewCallback have the same issue. I'm renaming their parameter to `result`, since they receive either a success bean or an error string.

Here the payload isn't always a result, because mode 1 passes a View. So `data` is the better neutral name, and I rename every use inside invoke. This is a pure rename with no change to behaviour. Kotlin only warns about a parameter name that differs from the overridden one. It doesn't affect calls, because function-type invocations are positional. No test is needed beyond making sure it compiles.